In the materials menu popup, items placed side by side in one row get their spacing as a top gap. Every item after the first is pushed down, and the items do not line up horizontally. Items after the first should instead sit 10dp to the right of the previous one, and each item should still share the row width equally.

inflateMaterialItem inflates a CetListenMaterialMaterialsMenuItemBinding and adds its root to the container. For every child after the first it calls ViewUtils5.setMarginTop with DensityUtils.dp(10f), then gives the item weight 1f through its LinearLayout.LayoutParams. Weight splits space along the container's orientation, and the doc comment says items share the row width, so the layout is horizontal. A top margin is the wrong axis for that. It offsets later items downward and leaves them with no gap between them.

I'll set leftMargin on the root's MarginLayoutParams to the same dp(10f), guarded with as? the way the weight block already is. That keeps it from crashing if the params are some other type. I'm not looking for a horizontal helper in ViewUtils5; its helpers would still need checking before I relied on one. The first item keeps zero margin, so the row stays flush at the start. The doc comment needs to say "left" instead of "top". A test should check that with two or more items, each item after the first has a 10dp left margin and no top margin, the first has none, and every item keeps weight 1.